The nearby devices screen ties its loader (id 6) to the host activity instead of to the fragment. A fragment's data loading and teardown should follow its own lifecycle. Otherwise loader callbacks can reach a fragment whose views are gone, or the loader is destroyed for the wrong owner.

In NearbyDevicesFragment, initLoader gets the LoaderManager from getActivity().getSupportLoaderManager(). It creates loader 6 only when getLoader(6) returns null. onDestroy calls destroyLoader(6) on that same activity-scoped manager. Because the manager belongs to the activity, the loader's lifetime comes from the activity and not the fragment. Callbacks can arrive after the fragment's views are torn down. Also, an id like 6 shares a namespace with every other user of the activity's manager. The fix is to get the manager from LoaderManager.getInstance(this) in both places, so initLoader and onDestroy keep using the same manager. Scoping the loader to the fragment also removes the need for getActivity(), which probably avoids trouble around detachment.

ApiDevicesListFragment gets the same switch in onCreate. Its view-touching paths, showSyncEvent and showLoadingHint, get null checks on syncView and swipeRefreshLayout, since results can arrive when views don't exist. A test should recreate the fragment, or remove it while the activity stays alive, and check that loader 6 is created again and destroyed with the fragment, and that no callback runs after destruction.